The MainActivity test covers YouTube pages only with the tube preference off, where the download button stays disabled. It never checks that turning the preference on re-enables downloads for YouTube URLs. That path is user-visible, so it should be pinned down in the test. The now-unused assertNotNull import should also go.

The test currently loads a YouTube watch URL through the WebView client's onPageStarted and asserts downloads are disabled because "tube is off". It then loads a stagevu video URL and asserts downloads are enabled. That final assertion is the only positive check. Nothing shows that the tube setting actually gates YouTube, as opposed to YouTube simply never being allowed.

I want to extend the same test. I first assert the stagevu state as enabled. Then I reset the state with MainActivity.callSetDownloadEnabled(main, false), so the next assertion can't pass on leftover state. Next I call new Preferences(main).setTube(true) and fire onPageStarted again with the YouTube URL, expecting downloadEnabled() to be true. Resetting first matters, since stagevu has just left the flag on. Building the Preferences against main should probably hit the same storage the activity reads, but that still needs a look. Only the Preferences import is new. assertNotNull appears to have no remaining callers, so I drop it.